When a request fails with any status other than 200, the interceptor sends an analytics event whose payload ends with the full request body after the URL. It also prints every header of the request to the console with its real value, including Authorization, Cookie and ssotoken. User credentials and request contents should not end up in third-party analytics or in console output. The analytics event should keep only the timestamp, the uid and the URL. The header printout should still list every header name, but should show a placeholder instead of the value for those three headers.

Today, whenever a request has a body, `intercept` writes it into a throwaway `Buffer` right at the start. If `writeTo` throws, it only prints the stack trace and still reads whatever made it into the buffer. It decodes the text with the content type's charset, falling back to UTF-8, and keeps it in `req_body`. As far as I can tell, that string has one use: it is appended after a "?" in the `shadow_request_body` value sent through `MobclickAgent.onEventObject` for every non-200 response. The comment notes that the BODY logging branch writes the body again into its own buffer. So if I drop this early capture, that branch should be unaffected, though I still want to look at it to confirm it reads nothing from `req_body`.

I'm removing the capture entirely rather than truncating or redacting fields inside the body. The body format is unknown here (form, JSON or anything else), so partial scrubbing would be guesswork. The analytics event only needs enough to spot failing endpoints, and uid plus URL does that. A side benefit is that each request body is no longer serialized an extra time just for analytics, and `writeTo` failures no longer get swallowed at that point. I'll update the payload comment to "<millis>_uid=<uid>,url=<url>".

For the header printout, I'm keeping the loop and replacing the value with "***" when the field equals Authorization, Cookie or ssotoken. The comparison ignores case, because header names arrive in whatever case the caller used. Since `headers1.get(field)` returns the last value for a repeated name, each line of a repeated sensitive header also prints "***". Tests should check three things. A non-200 response produces a payload with no "?" and no body text. Those three headers are masked in any letter case. Other header values still print unchanged.